The recipe screen has several small faults. When a recipe's medium image is not taken from the database cache, the large view shows the "no image" placeholder even though a bitmap for that position is probably available in memory. After returning from the image viewer, the chosen gallery position can be lost when the activity pauses and resumes. The static date label keeps a reference to a destroyed activity's view. Visitor-favorite migration crashes when the web service instance is missing. Each of these should behave sensibly so the screen shows the right image and position and does not crash.

Near line 460 the code fills `toShow` through a branch I am not changing. When that branch does not apply, `toShow` probably stays null, so the view falls back to `recipeNoImageMedium`. `DataRecipes.getMediumBmp(position)` should supply a bitmap in that case, so I use it in an else branch. The scaling code then calls `toShow.recycle()` unconditionally. That is right for a bitmap decoded from the database cache, which only this method owns. It would break the in-memory one, which other code probably still draws. So I only recycle when `toShow` is not the same object that `getMediumBmp(position)` returns. A separate flag would also work, but comparing references keeps the rule next to the recycle call. The comment needs updating to match. A test should check that the in-memory bitmap is still not recycled after being shown, and that a database bitmap still is.

For request code 3000, the result only moves `gallery` to the returned position. If the activity pauses and resumes, the position stored in `onPauseGalleryPosition` probably wins, so the user lands somewhere else. I store the parsed position in that field as well. I still need to check how onResume reads it. `Integer.parseInt(tmpstr)` throws if the extra is missing, just as before. I am not changing that here.

`dateText` is static, and `fastAppSwitching` writes the date into it. Its comment says it may still point at a view from an earlier instance. That holds on a destroyed view and updates a label nobody sees. In `onDestroy` I clear it, but only when it still equals this instance's `R.id.datetext` view. A newer instance may already have replaced it, and I must not clear theirs. The null check in `fastAppSwitching` already handles the cleared state, so only its comment changes.

In `migrateVisitorFavorites`, the doc says a null `getInstanceWS()` is caught by the catch-all. But the call sits in the `if` condition, outside the `try`, so the NullPointerException actually escapes. I add an explicit null check in the condition, so a missing service means nothing is migrated, and I fix the doc to say so. A test should call this method with no service instance and confirm it returns quietly, and confirm that with a service present, its online status still decides whether migration runs.